The doc comments on BaseHiltDialogFragment and FragmentInjector refer to methods by unclear one-letter names (c(), B(), C()). A reader cannot tell which methods are meant. The comments should name the real methods so the locking and inject-once rules can be followed.

The comments describe two real rules. componentManager is volatile so that an unlocked first check can see a fully built manager before falling back to componentLock. The injected flag makes inject run only once even if both attach paths fire. But the comments point at c(), B() and C(), and nothing in the comment text says what those are. The intended methods are probably generatedComponent() for the lazy component lookup, and the two onAttach overloads, one taking an Activity and one taking a Context, for the attach paths. The FragmentInjector comment uses the same c() name for the method whose result BaseHiltDialogFragment casts before calling inject, so it needs the same fix.

I will only reword the comments. The field declarations, componentLock and the injected default of false stay as they are. Before settling on the new names, I still need to confirm in the class that generatedComponent and the two onAttach overloads exist under exactly those names and do the described work. If some other change is renaming them, the comments must match the final names. Other files probably mention the old letters too and need a look. Since behaviour does not change, there is nothing new to test. A build check is enough, plus any existing check that inject runs once when both onAttach overloads are called.